The list binders call data binding through unclear names such as androidx.databinding.m.a and binding.n(), which hide what each line does. Switch them to the readable public data binding calls with the same behaviour, so the binders are easier to read and maintain.

In MyCollectFragment, rows of type -6 fetch a MyGameNormalItemBinding with androidx.databinding.m.a(holder.itemView). A null binding returns early. Otherwise the icon, text and size are filled in, and a FavoriteClickListener is attached through bind.n(). These names say nothing about what they do. The public androidx API for the same job is DataBindingUtil.bind for the view and getRoot for the row's root view. I will use those and leave the binding flow as it is. I could instead store bindings in the view holders at creation time, but that reshapes the adapters and is more than this cleanup needs.

The same pattern appears in many other binders, so I am changing them together. That includes the recent-game, achievement, week-rank and category binders, and in the recent-game activity a bare j() becomes executePendingBindings. The null checks stay where they already exist. A test should check three things: a type -6 row still binds, a tap on the row's root reaches FavoriteClickListener with that row's data, and a view without a binding is skipped quietly.